Hardware keyboard handling in our text fields has to reuse Compose's own key-input logic, but the pieces it depends on are internal or private in the foundation library. Our calling code cannot read the key-input handler's state, current value, editable flag, selection state, offset mapping, undo manager, dead-key combiner, key mapping or value-change callback. It also cannot make that handler apply a batch of edit commands. Until these are reachable, physical key presses (arrows, dead keys, undo, editing keys) cannot go through the same path Compose uses. That path is needed so typing behaves consistently.

Right now this file only bridges `EmojiCompat.getEmojiStart` as `b` next to the `w0_2` object. Nothing lets our key-handling code reach into `TextFieldKeyInput` or its collaborators. Our callers refer to these members by short names such as `a`, `c`, `d` and `f`. The reason for that naming scheme is unclear to me, but I keep to it so existing call sites line up. For most of the members, a plain getter extension on the internal type is enough. I also add a typealias `o1_2` so callers can name `TextFieldKeyInput` itself.

The awkward member is the private `apply(List<EditCommand>)`. Writing `apply(commands)` from an extension would resolve to the stdlib scope function `apply`, not the member, so a direct call is out. Instead I look up `apply` with a `List` parameter through `getDeclaredMethod`, set it accessible once, and hold it in a private top-level val. That keeps the lookup off every key press. One caveat: `Method.invoke` wraps any exception the real method throws in an `InvocationTargetException`. Callers probably won't see the original exception type directly, so that needs a look if anything catches specific errors. The lookup also depends on the compiled name staying `apply`.

Three of the bridges are mutable. `deadKeyCode` on `DeadKeyCombiner` and `cachedX` on `TextPreparedSelectionState` get read/write properties. `UndoManager.forceNextSnapshot` is set through a function, not assigned directly, so my setter calls it only when assigned true. Assigning false does nothing, and the getter reads the underlying `forceNextSnapshot`. `KeyMapping.map` wants a Compose `KeyEvent`, so I wrap the `android.view.KeyEvent` before mapping. I also expose `layoutResult` on `LegacyTextFieldState` and `editsText` on `KeyCommand`.

Companion helpers elsewhere go in alongside these:
- key event type as an int
- native event access
- packed `TextRange` equality
- a single-element list builder
- snapshot observer `clearIf`

A test should check these behaviours:
- applying a small list of commands through the reflective bridge updates the value and fires the value-change callback
- the dead-key code and `cachedX` round-trip through get and set
- a left-arrow event maps to the expected command
- setting the undo flag to true forces the next snapshot